When the app under test plays a content URI, such as a ringtone chosen from the media store, the host's fake media engine treats the raw "content:" string as if it were a file path. So playback cannot find the audio file that the provider row actually points to. Playing a content URI should play the file named by that row.

Right now `pathOf` reads the `dataSource` field from the Robolectric `DataSource` by reflection and returns it unchanged. For a file path that works. For a URI like content://media/external/audio/media/9 the engine ends up looking up a string that no real file has. The media store is already set up on the host as a content provider, and its rows carry `MediaStore.MediaColumns.DATA`. So the clean approach is to resolve the URI through the application's content resolver and return that column. I don't want to parse the ID out of the URI by hand, because going through the resolver works for any provider that exposes DATA.

Edge cases: the query may return null or an empty cursor, and then I fall back to the original string. The cursor has to be closed, so I use try-with-resources. Plain paths skip the query completely. A test should play a media-store content URI and check that the file from the row's DATA column is what gets played.